In ClassesTest, two tests that create a class through AddClassActivity each repeat the same four steps to pick the course 少儿英语口语. They open the course block, find the "SingleCourseBDF" sheet, wait for the row and click it. This duplication makes the tests harder to read, and a change to how the course is picked would have to be made in two places. The tests should say "choose this course" in one step, and behave exactly as they do now.

Right now both class-creation tests in ClassesTest choose the course by hand. After getting an AddClassActivity, each one performs the same sequence:
- click dataBinding.courseNameBlock
- get the "SingleCourseBDF" sheet list from supportFragmentManager
- wait with AppDriver.waitUntil until the 少儿英语口语 row appears
- click that row

One test runs this right after checking the "请先选择课程" toast. The other runs it right after following the menu_add item. The copies are identical, so the duplication is purely mechanical. The same cleanup is happening across the sibling test classes, for example MakeUpTest and AttendanceTest.

I'll pull the sequence into a private extension function on AddClassActivity. The file already has a private extension, page(), on ClassDetailActivity, so an extension fits its style. It also lets the call read as add.chooseEnglishSpeakingCourse(). A plain function taking the activity would have worked, and so would a generic helper taking the course name as a parameter. Both tests use only this one course, though, so a fixed, named step says more at the call site and avoids speculative generality.

The wait for the row and the non-null assertion with !! must stay inside the helper. That way the tests keep the same timing and failure messages. The toast check before the first call stays where it is, because the course isn't chosen until afterwards. No production code changes, and no new test is needed. The existing tests, which still set the class name, volume and hours after choosing the course, should pass unchanged and confirm the refactor keeps their behaviour.